The video clip screen compares and assigns the player's state as bare integers: 5, 6 and 7 in the state listener, in both progress callbacks and in the save-button handler. Nothing in the code says which playback state each number means. A reader has to look up the player library to learn that 5 means playing or that 7 means auto-complete, and a typo would go unnoticed. The state handling should name each state explicitly, matching the other video screens and player subclasses, while keeping exactly the same runtime behaviour.

At present the clip activity's JzvdStateListener branches on 5 and 7. On 5 it clears resumeEnabled. On 7 it forces editPlayer.state to 7, resets the player, starts the video again and re-arms resumeEnabled. Both onProgressChanged and the range callback pause the media and set the state to 6 when the change is not from the user. When it is from the user, they seek, start playback and set the state to 5. The save button pauses playback and writes 6 only when the state equals 5. The logic is correct, but the numbers are opaque. The same cleanup is going across the sibling edit and cover activities and the JzvdStdPre and JzvdEditPre subclasses, so this screen should use the same vocabulary.

The Jzvd class already exposes the constants STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. Since state is Jzvd's own field, those constants are the values the comparisons are really against, which makes them the natural choice. A local enum or a set of private vals would only duplicate the library's definitions and could drift from them. I'll assume the constants equal 5, 6 and 7. If they did not, behaviour would change, so I should confirm the values in the library version the project depends on. Kotlin `when` branches accept these compile-time constants, so the listener keeps its shape.

This is meant to change no behaviour, so nothing else in the file should move. The resumeEnabled handling, the seek and start calls and the whole-second cut logic after the save check all stay as they are. The other affected files get the same treatment separately. A useful test drives the state listener with the playing and auto-complete states and checks the reset/restart and the resumeEnabled toggling. It should also check that the save path pauses only while the player is playing.